The socket decode class, like the encoding class and the HSM API class near it, carries dead code. It has an unused DERSequence import, and each of the DER-to-handle and DER-to-int helpers declares SM2 key buffers that it never reads. These trigger compiler and IDE warnings and clutter the code. The aim is to clear the warnings with no change in behaviour.

In this decode class, both DerToHandle overloads and DerToInt each declare pubSM2 and priSM2 byte arrays set to null. From what I can tell none of them reads the arrays. They probably came over from the SM2 decode routines. The DERSequence import also looks unreferenced now, since the class works with ASN1Sequence and DERTaggedObject. I still want a full-file search for DERSequence before I drop the import, because a leftover use would break the build.

I'm deleting these rather than suppressing the warnings, because the locals have no side effects and their null initialisers compute nothing. The neighbouring files get the same cleanup: unused type and retErrCode in SignToZAYKSign, and unused outData, rs, plainTmpLen and bits in ZAYKHSMAPI. For the bits lookups I need to confirm nothing relied on the unboxing cast throwing when the key is missing. Tests only need to show unchanged behaviour: the DerToHandle and DerToInt maps hold the same keys and values for valid and error sequences, and the project compiles cleanly.